The emulator test helper can only press keys through the menus. It has no way to start a given level and wait until play is running, and no way to hit an arrow during a game. Without these, nothing can test a real level end to end: the arrows that come in, the grade given for a hit, or the score screen at the end.

Today Phone offers key and keys for menu navigation, plus waitFor, waitUntil, call and screen. A game test needs two more things. The first is getting into a level in a known state. I plan to set the app's level settings through setLevelSettings, press FIRE on the main menu, move down level − 1 rows, and press FIRE again. Then I wait for a "Game" screen and poll Game's static getState until it returns 2, meaning play is running. Checking only the screen class is not enough, because arrows may not be moving yet. MenuCanvas also has to assign menuState before it starts its thread, or the level menu may build the wrong items.

The second thing is hitting an arrow on time. The game polls key states, so a press has to stay down for some frames. The tap helper presses through display() using the canvas's key code for the game action, sleeps 30 ms, releases, then sleeps 40 ms. A test should pin down that a tapped near-line arrow becomes inactive with a grade of 1 to 3, and that the score screen totals match the game.